Two launched-app feature tests, the customer club birthdate test and the cheques due-date test, repeat the same code for driving the Persian date picker: pick year, month and day, wait for each to show as selected, then confirm. The invoice form tests also redefine the same node-walking helper locally. This duplication makes every picker change risky, so the tests should share one way of picking a date.

Right now the customer club test defines a local ComposeNode.all() that walks a node and all its descendants. It also defines an options() that collects the buttons inside the AlertDialog. For year, the MonthName label (skipping UNKNOWN, indexed by month - 1) and day, it calls the matching button's onClick and waits until that option reads as "Button (selected)". Then it clicks the DescriptorFactory7(22) confirm text. The cheques test does the same from a PersianDateUtils conversion, and the invoice tests copy the all() extension three times.

Since all of these extend LaunchedAppTest, I'll move both all() and the pick-and-confirm routine there as protected members, taking plain year, month and day ints. I'm not adding an extra helper layer, because the invoice tests click single options without waiting and can only reuse all(). Their local copies must be deleted so they don't shadow the shared one. Afterwards, the existing waits for the dialog to close and the date to appear should still pass.